The glitch filter does not render correctly on still images. Its program sets the sampling filters and wrap mode on the camera-preview external texture target, but the texture it samples here is an ordinary 2D image texture. As a result, the min/mag filtering and clamp-to-edge settings never reach the texture that is actually drawn. The glitch effect should render with those filtering and clamping settings applied to the texture it samples.

In GlitchProgram, after `glUniform1i(uTextureUnitLocation, 0)`, the code calls `glTexParameterf` and `glTexParameteri` with `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` as the target. It sets nearest minification, linear magnification, and clamp-to-edge wrapping on S and T. That target is the one used for camera/SurfaceTexture input. In this filter the texture is probably bound as `GL_TEXTURE_2D`, as with the other image filters. Parameters set on the external target therefore don't touch the bound 2D texture. Sampling outside 0..1 could wrap instead of clamping, and minification may fall back to the default filter. I'll confirm the bind call uses `GL_TEXTURE_2D` and that the shader samples a `sampler2D`, not `samplerExternalOES`. Otherwise switching only the target here would create a mismatch.

The fix is to pass `GL_TEXTURE_2D` to all four calls and keep the same filter and wrap values. I could instead bind an external texture so the calls stay consistent, but that would turn the filter into a camera-only path, which doesn't fit image processing. Once nothing else references `GLES11Ext`, its import goes away. To test it, render the glitch effect on a bitmap and check there is no GL error after the parameter calls. Offsets pushed past the edges should show clamped edge pixels rather than wrapped content.